The entry-file manager is hard to read because its local variables carry cryptic abbreviations. The persistence helper appears as `ph`, and `efm` is used in two methods for two different kinds of object: a plain file info in one place and an old/new change record in the other. A reader has to trace each assignment to learn what the variable holds. The names should say what each value is, so the add, remove, lookup, stale-entry pruning and message-posting code reads plainly. This is a readability cleanup only: what gets persisted and what messages get posted must not change.

Several methods in this manager fetch the entry-file persistence helper into a local called `ph`. `addEntryFile`, `removeEntryFile` and `isEntryFile` do this, and so does `getSrcRelativeEntryFilePaths`. Each checks the local for null and then either uses it or calls `getEntryFileHelper()` again. `getSrcRelativeEntryFilePaths` returns an empty list when there is no helper. Otherwise it walks a copy of the helper's entry list. URLs that no longer resolve are removed through the same local, and resolvable ones go into the result only if they pass a further check. `postMessage` builds a `LuaFileInfo` into a local named `efm`. `postChangeMessage` builds a `LuaFileChangeInfo` into a local that is also named `efm`. Each then hands it to `MessageEventFactory.getInstance` and posts the result on `entryFileChannel`.

The only problem is naming. `ph` gives no clue that it is the persistence helper. `efm` is worse, because the same name stands for two unrelated types, and in neither case does it match the type name. Nothing is functionally wrong, but anyone changing the stale-entry pruning or the message payloads has to decode these names first.

I will rename `ph` to `helper` everywhere. In `postMessage` the local becomes `info`. In `postChangeMessage` it becomes `changeInfo`, which sits naturally beside the existing `oldInfo` and `newInfo` locals there. I am limiting the change to local renames on purpose. The add, remove and lookup methods null-check the local and then call `getEntryFileHelper()` a second time instead of using it. Tidying that would change how often the helper is fetched. It also deserves its own look at whether the helper can change between the two calls, so it stays out of this cleanup. The null checks, the empty-list return, the iteration over a copy, the comment about that copy, and the "ADD"/"REMOVE" action strings all stay exactly as they are.

For edge cases, the renamed locals must not shadow anything. I need to confirm the class has no field called `helper`, `info` or `changeInfo`. Otherwise a later edit that drops the local could silently bind to the field. The names also must not collide with other locals in the same methods. In `getSrcRelativeEntryFilePaths` the loop already uses `filePath`, `file` and `msg`, so `helper` is free. The posting methods have `oldInfo`, `newInfo` and `msgEvent`, so `info` and `changeInfo` are free. Since these are locals, nothing outside this class refers to them.

The same kind of cleanup is being applied elsewhere in the plugin. In the Android USB device finder, the split adb fields become `fields`. The file-link handler's parsed line becomes `lineNumber`, and its `st` becomes `file`. The key console filter's `result` becomes `text`. The console presenter's `clientMap` becomes `channelMap`, because it holds channels and not clients. I am keeping each rename within its own file's scope so the changes stay easy to review together.

A test should pin down that behaviour is unchanged. Adding an entry file that is not yet an entry posts an "ADD" event whose `LuaFileInfo` carries the given path and its source-relative path. Removing an existing entry posts "REMOVE". When the helper is missing, `isEntryFile` returns false and the entry list comes back empty. A persisted URL that no longer resolves is dropped from the helper's list and left out of the returned infos. A change message should carry the old and new infos in the correct order.